When an item that is already in the order is added again from the add-on and ingredient screen, the saved order goes wrong. An item without add-ons or ingredients only has its stored quantity bumped, so edits are lost. Other paths can insert duplicate rows with add-ons appended again. The add-on and ingredient merge paths always fail before doing anything. A special instruction typed on this screen is also not kept on the order item. The order should end up with one up-to-date row per item, holding the current selections and instruction, because this feeds totals and what the kitchen sees.

The save path in this fragment builds an `orderItem` and looks up the already stored `items` for the same product. When nothing is stored, it inserts. When something is stored and the new `orderItem` has no add-ons and no ingredients, it loops over every stored item, increments `quantity`, recomputes `total` and calls `update`. Whatever the user changed on this screen is thrown away, and the quantity climbs on each save. In the branch that has add-ons, the fallback loops over `items`, appends the new add-ons onto each stored item and calls `insert` on it. That stacks add-ons and probably duplicates or rewrites rows in ways nobody intends.

The merge logic for add-ons, and the one for ingredients inside the catch, both declare `computedItem` as a nullable list set to null and then call `addAll` through `!!`. That throws every time, so the add-on path always drops into the catch and the ingredient path throws again from inside it. The fix there is to start with an empty `ArrayList` and fill it from `items`. The rest of that logic then runs as written. It indexes `computedItem[0]`, which relies on `items` not being empty in this branch. That is probably true because the empty case inserts earlier, but it is worth confirming.

For the no-add-on case and the add-on fallback, I want the stored row replaced by the freshly built `orderItem`. I don't want quantity patched or lists appended. I'll put this in one small private helper that both places call. It finds the stored item whose `id` matches `orderItem.id` and copies that row's `_id` onto `orderItem`. Then it calls `insert`. This depends on the DAO's insert replacing on primary-key conflict, which I still need to check in `orderItemDao`. If the strategy is abort or ignore instead, I'd have to call `update` when a match exists. I prefer this over keeping the increment loop, because the screen's state is the source of truth and re-adding should not silently double the quantity. If no stored item matches, `_id` stays as built and the insert adds a new row. `firstOrNull` tolerates null entries in `items`.

Separately, `btnSaveInstruction`-style handling writes the typed instruction only onto `product`, so the saved `orderItem` never carries it. I'll also set `orderItem?.special_instruction` there, using the safe call since `orderItem` may not exist yet when the instruction is entered. The instruction-price line next to it looks inverted: it sets 0 when the price field is non-empty and otherwise parses the instruction text as a float. I'm not changing it in this task, but it deserves a look.

Edge cases: if `items` holds several rows for the same product, only the first row with a matching `id` gets replaced and the others stay. Totals on `orderItem` must already be computed before saving, since nothing recomputes them in the helper.

Tests should cover a few cases. Saving an item with no add-ons twice leaves one row, with the screen's quantity and not an incremented one. Saving with add-ons no longer throws and does not duplicate add-ons. The ingredient merge path runs without falling through. A special instruction entered on the screen is persisted on the stored order item.